The track tables use different names for the same operation: finding a column by its model index. This one calls getModelColumnExt, another table calls findColumnExt, and another calls getColumnById. That makes the table code harder to read and maintain. Every table should use one shared, consistently named lookup, with no change to how columns are found or customised.

Right now WishListTable calls getModelColumnExt with model indices to get its columns. Index 12 is made non-sortable and gets the star rating renderer and editor. Index 18 is the meter column. Index 2 gets the date ColumnRenderer and index 17 gets the StatusCellRenderer. Each lookup can return null, and each customisation is guarded so a missing column is skipped. The sibling tables do the same lookup under other names: findColumnExt in the file archive table and getColumnById in another table. I want one name, getColumnByModelIndex, because it says exactly what the argument means. A bare "Id" or "find" leaves it unclear whether the number is a view index or a model index.

In this file the work is a rename at every call site. The indices, the null guards and the renderers stay the same. The shared lookup probably lives in a common base class, and the old method names there need a look so that nothing still calls them. A test should check that getColumnByModelIndex returns the same column as before for each index, including after columns are reordered or hidden. It should also check that it returns null for an absent index, so the guards keep skipping that column.